On the Monday alarm screen, picking "Dismiss.." from the dismiss spinner runs its own copy of the dismissal steps: PIN check, stopping playback, toast, snooze preference, cancelling the brightness and slideshow callbacks and the notification, then closing. The slider already does all this. The two paths can drift apart. Choosing "Dismiss.." should behave exactly like dismissing with the slider, PIN prompt included, so a fix to dismissal lands in one place.

Today the onItemSelected listener on dismiss_spinner reads "cb_pin" from the default SharedPreferences. If it is "yes", it resets the spinner to position 0, calls dio_pin() and returns. Otherwise it stops mediaPlayer if it is playing, shows "Alarm dismissed.." or "Alarm dismissed", saves "does_user_want_to_snooze" as "no", removes brightnessRunnable and slideshowRunnable from handler_speed, cancels HELLO_ID and calls handle_stop(). The two branches differ only in the stop call and the toast text. All of this copies what the slider does, so I'll have the spinner call use_pin_to_dismiss(), the slider's route, and shrink the comment to match. The Wednesday screen gets the same treatment, so the weekday activities stay consistent.

Routing into the shared path beats keeping a tidied copy, because any later change to dismissal, such as a new runnable to cancel, would otherwise need to be made twice. One detail needs a check: the old PIN branch called dismiss_spinner.setSelection(0) before showing the dialog. I need to confirm whether the shared path resets the spinner. If it doesn't, a cancelled PIN dialog leaves "Dismiss.." selected, and choosing it again won't fire onItemSelected. A test should cover dismissing with the PIN on and off, checking the snooze preference, the notification, that playback stops, and that the spinner can be used again after the PIN dialog is cancelled.